The stock pick results list crashes when a result has no last price, because the price is force-unwrapped. A missing price should show as "--" instead. The market icon also looks wrong, since the exchange is passed the raw market value.

In StockPickResultListAdapter, the row binding formats tv_price by calling QuoteFormatter.formatQuote with item.lastprice!!. Any result whose lastprice is null therefore throws a NullPointerException while the row binds, and the whole screen goes down. I plan to wrap the call in a safe let and fall back to "--" when the price is missing. I prefer that to defaulting to zero, because a formatted 0 would read as a real quote. The percent text and the colour are set from their own values and I am leaving them alone.

The market icon has a second mistake. getMarketIconByExchange gets item.market twice, where the second argument should be an exchange. The price formatting already converts with StockUtils.exchangeOf(item.market), so I'll pass that same value for the icon. A test should bind an item with a null lastprice and check that tv_price shows "--" with no crash. It should also check that a non-null price is still formatted as before.